The card-table screen tracks the player's hand through its own stack adapter field, separate from the `stackAdapter` the rest of the game code is moving to. Everything that touches the hand (raising selected cards, exchanges, attacks, the empty-room check) should go through that one adapter. There is also a bug: after a successful attack, the hand can lose the card next to the played one, or crash when the played card is last. Each attack should remove exactly one card, and the activity's card list and the adapter's data should stay aligned.

Today the activity declares its own nullable `stackCardAdapter` and routes every hand operation through it. That covers `setRaisedPositions` plus `notifyDataSetChanged` in the card-click handlers, `clearExchangeSelection`, `resetExchangeState`, the data read in `requestRoomInfoIfEmpty`, `getCurrentItems` (which filters out index 999), the attack-button path that looks up the pending card, and the removal after `attackTarget` succeeds. The observer reaches into the same field to call `setNewData` and read `data`. I want one adapter reference, so I'm dropping the field and pointing all of these uses at `stackAdapter`. I still need to check where `stackAdapter` is declared and assigned, and that its type offers `setRaisedPositions`, `setNewData` and a mutable `data` of `CardViewModel`.

The real behaviour bug is in the success branch of `attackTarget`. It calls `cardList.removeAt(pendingList.first())` and then `removeAt` at the same index on the adapter's `data`. In several places the observer hands the adapter the activity's own list with `setNewData(activity.cardList)`, after sorting it. If `setNewData` keeps that list rather than copying it, which I think it probably does, then `data` and `cardList` are the same object. The second `removeAt` then takes out the card that slid into the played card's slot, or throws when the played card was the last one. The exchange paths act differently: they assign `cardList = ArrayList(updatedData)` and pass `updatedData` to the adapter, so there the two lists really are separate and both need the removal.

So I'm not dropping either removal. I'm guarding the adapter-side one with an identity check, `datas !== cardList`, and only removing from `datas` when it is a different list. That is correct in both states the hand can be in. Two other options come to mind. One is always passing a copy to `setNewData`, but that would change behaviour in every observer call site. The other is removing only from `cardList` and relying on sharing, which breaks after an exchange. `removeCard` just ends up null in the shared case. It is never used afterwards, so that costs nothing. I'll also extend the comment so the aliasing case is written down.

Two compile-level matches come with this. The `ExchangeCallback` overrides in the ready toggle and in `attackTarget` need `onExchangeInfo(exchangeInfo: Room.ExchangeInfo?)`, because the callback interface probably declares the parameter as nullable now. Neither body reads `exchangeInfo`, so nothing changes inside them. `onUpdateHealthPoint` has to forward to the observer's `onHealthUpdate`, which is probably that method's current name. I'll confirm both against the interface and the observer.

Edge cases are guarded the same way as before. `requestRoomInfoIfEmpty` still treats a null adapter as empty through `isNullOrEmpty`. The attack-button path returns early via `getOrNull(...) ?: return` when the pending index is out of range. The attack success branch still checks that `pendingList` is non-empty before removing anything. `clearExchangeSelection` still clears `selectedPositions` but re-raises `pendingList`, and I'm leaving that as it is.

Tests should cover three cases. First, a hand set up the way the observer does it, sorted `cardList` passed to `setNewData`: after a successful attack on position p, exactly one card is gone, and the card that was at p+1 is now at p. Second, the same attack when p is the last position must not throw. Third, after an exchange, where the lists are distinct, an attack removes the card from both `cardList` and the adapter data, leaving them equal in length and content. Each case should also confirm that `pendingList` ends up empty.